The official account home screen test assumes the account info request is always the first request the stub server receives. Entering the page now also sends a behaviour log request with no fixed order, so the test can fail at random. It should stay reliable whatever the order.

Right now the test waits until the server has seen a request to Tab_List_Path. It then checks that index 0 of server.requests() is Info_Path with query "wxUserId=w9". Entering the screen also posts to api/sls/behavior-log, and that call goes out beside the data calls in no set order. When the log request lands first, index 0 is the log, and the path assertion fails even though the screen works. The intent of the check is that the info call is the first data request the screen makes, and that its query is right.

My fix is to filter out requests whose path equals "api/sls/behavior-log" and assert on the first one left. I keep the positional check on purpose. Just asserting that some request matches Info_Path would lose the ordering guarantee. I add a short comment that explains why the log request is skipped. If no non-log request exists, calling get() on the empty Optional throws. That cannot happen here, since the await has already seen the tab-list request. The rest of the assertions on tv_name, tv_fan_count and v_empty stay the same. Other tests in this class probably index requests by position too, and they still need a look.